The splash screen's default bottom image, shown over the splash background, should sit at the bottom of the screen, but the current layout params don't suit its container, so it crashes or is placed wrongly. Also, when the splash screen hands off to the next screen and finishes, that finish isn't recorded, so later logic may act as if the activity were still live.

In the branch that builds `defaultIv` and adds it to `bgLayout`, I create the bare `LayoutParams` (probably RelativeLayout's, given the `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM)` call). The `FrameLayout` import suggests `bgLayout` is probably a FrameLayout, which should be confirmed. If so, relative rules mean nothing there and the params are the wrong type. I could change `bgLayout` to a RelativeLayout, but that touches the layout XML and other code using it. It is simpler to build `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height and set `gravity = Gravity.BOTTOM`. That puts the image at the bottom while `splashBitmap` stays as the layout's background. It needs the `Gravity` import.

Separately, in the click or jump path that sets FLAG_ACTIVITY_SINGLE_TOP, calls `startActivity` and then `finish()`, `isCallFinish` is not set. Other paths probably use that flag to avoid a second navigation or finish, for example a timer or handler firing later. I'll set it right after `finish()` there.

A test should check two things. The default image is laid out at the bottom of `bgLayout` with no class-cast failure. After this navigation, no second start or finish happens.